In group chats, messages from other members are not labelled the way the member grid labels them. The sender line and the portrait should use the same name: the remark if there is one, else the group nickname, else the nickname. The portrait should use the member's head picture. Tapping a portrait should respect the group's current "members may add each other" setting, including a change made while the chat is open. When adding is allowed, the tap should open the member's profile with that same name and picture. The conversation test should also cover this.

The chat screen takes sender names and portraits from the IM kit's user-info cache. Until now our own user data has not been fed into that cache in a consistent form. So a group member's row may show a bare nickname or id where the member grid shows a group nickname or remark. The portrait path is a stored relative name, not a usable image URL. In DataManager I am adding a single place that builds the IM user: remark first, then group nickname, then nickname, and the head portrait passed through BitmapUtils.getImageUrl, with Uri.EMPTY when that yields null. It is called from saveUserInfo, the single-user fetch and the group member fetch, so every path that learns about a user also updates the kit.

I am doing it there rather than in the conversation adapter. The adapter would then have to look users up per row. The precedence rule would live in two places and could drift from the member grid. The DataManager fetches already hold the full UserInfo, group nickname included for group member lists, so this is the natural point to refresh the kit's cache.

There are edge cases. A user with no head portrait must not crash Uri.parse, which is why the null check is there. The portrait view in the row appears to show an initial letter, so the test expects "A" next to the "Annie" label. The "禁止群成员相互添加好友" block depends on the group's isAddFriend flag. A group-info update posted while the chat is open has to reach the activity. The test checks this with an EventType.UpdateGroupInfo post and waits for the title to become "Open team". Whether the activity's handler also reloads the add-friend flag, and not just the title, still needs a look when I wire it up.

The test in ConversationActivityTest gives ann a group nickname and a head portrait. It waits until the row's rc_sender reads "Annie" and checks that the portrait shows "A". It then taps the portrait and expects the forbid dialog, then dismisses that dialog. Next it flips isAddFriend to 1, renames the group, posts the update and waits for the new title. A second tap must start an activity whose "user_info_brief" extra carries "Annie" as the show name and BitmapUtils.getImageUrl("avatar/ann.png") as the head portrait. The sender-name check uses idleUntil because the member fetch and cache refresh finish asynchronously.